Several test classes each write their own click.xls testcase in their setup, and the versions disagree. One version has only the click step and the others add a verifytext step. Every test should use one shared click.xls with both steps, so test expectations stay consistent and the fixture is defined only once.

Right now StarterTest and BrowsersTest each write click.xls in their @Before with a click step and a verifytext step. The badWhile test in TemplatesTest writes its own click.xls with only the click step. That means the same suite name means different things depending on which test runs. I want Workspace.prepare(), which already resets folders and writes the ObjectMap, to also write click.xls with both steps. Then every test gets the same fixture without any per-class setup. I'm also updating its javadoc to say so.

Once that's in place, the local definition in TemplatesTest goes away. The badWhile suite still refers to click.xls, so its expected statuses have to gain "pass verifytext" after "pass click". StarterTest and BrowsersTest drop their duplicate setup. BrowsersTest loses its now-unused step import. StarterTest's chrome test can also call Starter.main with click.xls directly and read its report, which checks the shared fixture end to end.